The ad result tracking class no longer builds against the current loader controller, loader chain and reporter. Those classes now expose renamed methods: the chain head, per-position state, available loader, request config, child/available/enabled checks on chain layers, the request-stats and status reporting calls, and the newer error and remote-ad-info types. The tracking class still calls the old names and types. I want it updated to use the current APIs so the project compiles again, while keeping error-code resolution, retry-on-timeout handling and result reporting working as they do now.

Today this class talks to its collaborators through names they no longer have. It calls getCacheEntry and getChain on the controller, getLoader and getContainer for the load, and walks chain layers with getNext, isReady, isRequesting, isLoaded and getLoader. It also checks for EmptyAdNode and FallbackAdNode with instanceof, calls AdReporter.reportResult and reportStart, and accepts AdError and AutoStrategy.Info. The controller, the chain and the reporter have moved on, so none of these calls resolve. This class is the consumer that has to follow them.

For the controller, the per-position object that carries the retried flag and the price info now comes from getOrCreatePositionState. The chain head comes from getChainHead, the loader from getAvailableLoader, and the container from getRequestConfig. Everything around these calls keeps its shape. The timeout path still marks the entry as retried once and turns off auto refresh. The cache key is still read off the chain head, with an empty string when there is no head. Price info is still copied into the request record only when it has a non-empty ad key.

The chain walk in resolveErrorCode and the scanning loop is where meaning matters more than spelling. A layer now reports whether it has a usable ad through hasAvailable, whether every loader has finished through isAllLoaded, whether it is still active through isEnabled, and its next layer through getChild. The chain class now offers getStatusCode, which gives the code stored by the last reportError on that layer. isCached is true when the first loader came from cache, isBidding reflects preloadEnabled, and isLast means there is no child. The empty-chain check becomes a call to isEmpty instead of a type test. I use those methods rather than adding more subclass checks, because the chain already answers these questions itself. The inner loader becomes a direct read of the firstLoader field, since that is what the chain's own isCached reads. The fallback type in the cached test becomes AdSplashLoader. I still want to confirm that this is the right class to stand for the fallback layer.

There are two places I want to check against the callers. WaterfallAdManager now gives getParentManager where getFirstNode used to be. This is probably the right entry point, but I should check that it still yields the node the scan expects when the status code is 0. Also, because isLast is now simply child == null, the isTail && isLast test in resolveErrorCode now checks the same condition twice. The -1 result for a final unfinished layer stays the same, but I should keep that in mind if isLast changes later.

Around the edges, the reporting calls become reportRequestStats and reportStatus, onLoadFailed takes AdError2, which is the type the chain's reportError already uses, and updateStrategy takes RemoteAdInfoFactory.RemoteAdInfo. The 701 check in onLoadFailed still relies on getCode, so I need AdError2 to provide it, which the chain's use of error.getCode suggests. Any caller that still passes the old error or info types has to be updated at the same time, and those still need a look.

A test should cover resolveErrorCode on a few chains. A null head should give -2. A layer with hasAvailable true should return that layer's status code. A layer where isAllLoaded is true should return its code straight away. A single unfinished last layer should give -1. In the scanning path, a cached layer in a bidding chain should resolve to 0. A test should also check that a cache timeout marks the position state as retried only the first time.